Confirming the search results' filter sheet should apply the member's picks, but its click handling no longer matches the current search filter option. It still uses old field names, the category item's id and the member session. Confirming should copy the chosen option and replace only the category, taken from the selected category, and the store location from preferences, so results and filter counts are right.

Today FilterClickListener builds a new SearchFilterOption from the selected one using names the option no longer has: priceLowerBound and priceUpperBound, payType, shippingType, isFreeShipping and selectedProductTags. It takes the category from the selected item's id, and it fills the last slot with the member id from PxPrefs.getMemberSession. It also gets ProductCardConfig through getInstance. The option's properties are now minPrice, maxPrice, payAndShippingType, payTypes, shippingTypes, isPreciseSearch, shopCategoryId, selectedTags and locationId. Its getCount counts all of them but payAndShippingType and locationId, so a wrong category shows up in the filter badge as well as in the search. The reworked bottom sheet now sends reset, close and confirm through this listener, so the confirm path has to fit the current model.

I'll copy each field by its current name. I'll read the category's categoryId, keeping 0 when nothing is selected, because getCount treats 0 as no category. I'll take the location from PxPrefs.getInstance(...).getLocationId() and create ProductCardConfig directly. The arguments are positional, so I still need to check that their order matches the data class. The local is still called memberId, which is only a naming leftover. A test should confirm with a category and a stored location, then check that categoryId and locationId arrive, that the other fields are copied unchanged, and that getCount matches.